In the contacts tab, dragging the fast-scroll thumb to a group does not land on that group. With two groups of three contacts, picking the second group scrolls to the wrong row, not to row 3 where the group begins. The section indicator shown while scrolling is also wrong for rows deep in a group. The fast scroller should jump to the first contact of the chosen group, and each row should report the group it belongs to. This matters most in long contact lists, where fast scroll is the main way to move around.

The adapter builds its section table in buildSectionPositions by walking getItems() and recording a position each time the group name differs from the previous one. The counter advances only inside that name-change branch, so what gets stored is a running ordinal of groups, not the index of the row where each group starts. The doc comment says the same thing: names A, A, B, C give [0, 1, 2]. For two groups of three, the second section points at a small ordinal when the list row is 3. getPositionForSection then scrolls to the wrong row. getSectionForPosition probably uses the same table, so rows inside a group are mapped to the wrong section too. I still need to check how it searches the table.

The fix is to keep the comparison as it is but advance the counter once for every item, after the check. Each recorded value is then the index of the first row of its group, and A, A, B, C gives [0, 2, 3]. I could compute the index some other way, for example from a separate loop index, but moving the increment is the smallest change that keeps the method's shape. I will update the doc comment to match. The first item has to register as a new group at index 0, which depends on the starting value of sampleGroupName differing from the first real name. I should confirm that. An empty list still produces an empty array.

The test should build the adapter directly with six rows: three in "Starred", then three in "Team". It should assert that section 1 starts at position 3, that row 2 is in section 0, and that row 4 is in section 1. Together these cover both directions of the mapping across a group boundary.